The study-record pie chart screen no longer builds against the current fragment base class, chart library and user-record view model. It calls chart methods and an easing constant by short, unclear names that do not match the library's public API. It also supplies its view-model class and reads study records in a way the shared base class and view model no longer expect. The screen should compile again and keep its behaviour: a slice-separated pie chart that animates on load and when the page becomes visible, with highlights cleared on refresh and an empty state when there are no records.

Today RecordStudyFragment extends BaseFragment<UserRecordViewModel> and overrides a getViewModelClass() function that returns a private field also called viewModelClass. The base class now exposes viewModelClass as an overridable property, as the sibling RecordInteractFragment's override shows. So the override has to become a property. That collides with the private field's name, so I rename the field to userRecordViewModelClass and return it from the property getter. I could inline UserRecordViewModel::class.java as the sibling does, but renaming keeps the field and changes less.

The chart code calls chart.n, Easing.e, dataSet.g0, U1, y1 and pieChart?.G. What these names mean is unclear, and they do not resolve to the chart library's public API. I map them by what each call site plainly intends. The entrance animation becomes animateY(1200, Easing.EaseInOutQuad), and I use the same call in both styleChart and setUserVisibleHint so the two stay consistent. Icons become setDrawIcons(false), the 2f gap becomes setSliceSpace(2f), and the palette becomes setColors(colors). The "undo all highlights" call becomes highlightValues(null), which clears any highlighted slice before invalidate() redraws. The 1200 ms duration and all the arguments stay as they are. The sibling fragment gets the same kind of mapping for its bar data and axes, so the two screens animate the same way.

In initData, viewModel.getStudyRecords() becomes the studyRecords property. This probably follows the view model now exposing that LiveData as a Kotlin property, and that is worth confirming in UserRecordViewModel. The observer body stays as it is: a null or empty list shows noDataLayout and hides dataLayout. The sibling moves its observer from observeData to initData, which suggests initData is the hook the base class drives. Whether the base class still calls it at the right point still needs a look.

For testing, the first check is that the project compiles. After that, a test should confirm three things. An empty or null record list shows the no-data layout. A non-empty list fills the pie with gaps between slices and no icons. Making the page visible again replays the Y animation without crashing when pieChart is still null.